The result handler in MineFragment compares resultCode with a bare -1 and needs a comment to explain that this means "OK". Magic numbers like this are hard to read and easy to get wrong. The check should say plainly which result it accepts, with behaviour unchanged.

Right now onActivityResult checks whether resultCode equals -1 and ignores every other result for every request code. That includes the super call in the else branch. A comment explains that -1 is Activity.RESULT_OK. The logic works, but the reader has to trust the comment. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it no longer spells out the numeric value. The rest of the comment stays, because the fact that every non-OK result is dropped, including the super call, is still worth saying.

The constant's value is -1, so behaviour is identical. The REQUEST_MODIFY_INFO and REQUEST_USER_INFO branch still calls mainVM.requestUserData(). Nearby call sites with bare literals, such as CodeActivity type codes, cash types, a raw view id and an extra key, get the same treatment. A test only needs to confirm that an OK result still triggers the user-data refresh and that a canceled result does not.